In the home screen tests, the restaurant-jump dialog check and the location-permission alert check pick whichever dialog Robolectric recorded most recently. When some other dialog is created or shown later, or the latest one is not the right kind, these tests fail or time out even though the screen behaves correctly. They should find the dialog they mean to test and keep passing when unrelated dialogs also appear.

Right now both waits rely on ShadowDialog.getLatestDialog(). The jump check waits until that dialog is showing. The permission-rationale check waits until it casts to AlertDialog. The home screen can raise other dialogs around the same moment, such as a promotion or update prompt, or a loading dialog. Whatever is shown last wins, so "latest" is not reliably the dialog under test. The cast to AlertDialog can keep returning null while a different dialog sits on top. The isShowing check can pass on the wrong dialog, and then the text and button assertions run against the wrong window.

I'll search ShadowDialog.getShownDialogs() from the end instead. For the jump dialog I'll take the last one that is showing and contains R.id.rv_restaurant_jump, so its content identifies it. For the rationale alert I'll filter to AlertDialog and take the last one that is showing. Searching from the end keeps the most recent match, like the old code meant to do. The rest of each test stays as it is: it reads the floor names, taps "Chinese", and presses the positive button to reach AddressActivity. The system-level test uses the same "last shown AlertDialog" pattern for its chat prompt, so the approach stays consistent across the suite.